The dictionary screen's view binding exposes each view under several alias fields (for example `f`, `a`, `actionIcon`, `searchInput`), and callers cast them back to widget types. Callers should use one canonical name per view so the binding stays small and readable.

In `MultiRoleAdapter.y`, the speech-result callback reaches into `DictionaryFragment`'s binding through the fields `f` and `a`. It casts them to `ImageView` and `EditText`, sets the button's tag to "search", writes the recognized text into the input, and then calls `callOnClick` on the button. Those fields are only aliases of `btnSearch` and `search`. Other callers, such as `ViewClickRouter` and `InputTextWatcher`, use yet other aliases (`actionIcon`, `searchInput`, `rootLayout`, `tagContainer`, `messageText`). That is why the binding keeps duplicate fields.

I am moving every caller to the canonical fields `btnSearch`, `search`, `root`, `words` and `resultTv`, and then dropping the aliases from `DictionaryMainFragmentBinding`. The canonical fields are already typed, so the casts go away, along with the `ImageView` and `EditText` imports here. Behaviour must stay the same: the tag is set to "search" before the text is written, and the click fires last, so the router follows its search path. Any remaining uses of the removed aliases elsewhere still need a check before the binding is trimmed.